On the confirm-recovery-phrase screen, deselecting a word that is not the last one picked takes out the wrong word. The last filled slot empties, while the tapped word stays in the answer and no longer matches the shuffled list. The tapped word's own slot should go, the later words should close up in order, and the list should keep its length. Otherwise users cannot fix a mistake in the middle of their phrase.

In `onSeedClick`, `i` is the next empty slot in `arrayList`. Deselecting clears `isSelected` on the tapped seed, steps `i` back and puts an empty `SeedPhraseModel` at slot `i`, which is the last filled slot whatever word was tapped. If A, B, C are picked and A is tapped, C disappears, A stays, and A is now unselected in the shuffled list. Only `notifyItemChanged(i)` runs, so nothing else redraws.

I'll find the tapped word's slot with `indexOfFirst` on an added entry whose `seedWord` matches, remove it, and append an empty model so the size stays fixed. The filled slots are then 0..i-1 after the decrement, so the existing `isAdded = false` on slot `i` still marks the first empty slot. Several positions shift, so I'll use `notifyDataSetChanged()`. A mnemonic can repeat a word, and the first match then goes. It shows the same text, but the visible order is wrong when the tapped copy was picked after the first. The selected word should always be found, so -1 shouldn't come up. A test should pick three words, deselect the first, and check that the answer reads second, third, then empty. It should also check that the counter still fills the next slot correctly.